The shared block-mode state has misleading names. The IV is stored as `key`, the working buffer is called `counterBlock`, and the flags read as lifecycle states when they mean stream routing and capabilities. Subclasses such as IntKeyedBlockMode are hard to read and easy to misuse. The fields should be named for what they actually hold.

In IntKeyedBlockMode, the constructor passes the IV to the super constructor and then sets `initialized` and `finalized` to true. `cipherBlock` encrypts or decrypts `counterBlock` in place with `roundKeys`: modes 3 and 4 decrypt and every other mode encrypts. The names in the base class are wrong for what it does. The array it clones is the IV, and CBC and OFB copy it into the buffer on each call. The buffer is a working block for every mode, not only counter mode. The `finished` flag decides whether input goes through `processStream`. `tagLength` selects the 8-bit feedback forms of CFB and OFB.

The base class fields become `iv`, `workingBlock`, `isStream`, `feedbackBits`, `canTransformMultipleBlocks` and `canReuseTransform`. That means every subclass has to change, this one included, in its `cipherBlock` argument and, where it sets them, in its flag assignments. Behaviour should be identical. A test should encrypt and decrypt known vectors in ECB and CBC through this class and check that the IV is carried over between calls.